Every place that reads a view from the order detail fragment's binding has to cast it to OrderDetailBinding first, and the same holds for other fragments. The casts clutter the code and hide mistakes from the compiler. Binding access should be typed and cast-free everywhere.

In CreateCargoCodeObserver, both the success branch and the failure branch get the view model with ((OrderDetailBinding) fragment.getBinding()).viewModel. That means getBinding() probably returns a raw or untyped binding, so every caller has to downcast by hand. The other observers and actions follow the same pattern, and so do OrdersBinding and DashboardFragmentBinding callers. So the fix belongs where getBinding is declared: the base fragment probably needs a type parameter for its binding, so that OrderDetailFragment's getBinding() returns OrderDetailBinding directly. I could instead add a typed accessor to each fragment, but that spreads duplicates around, and the cast would still be there underneath.

Behaviour must not change. The null checks on viewModel stay, and so does the rule that creatingCargoCode is left alone on success. Once the base class is generic, every subclass declaration has to name its binding type, and all the cast sites need cleaning up. Otherwise the leftover casts compile as redundant noise. A test should confirm that these call sites still read viewModel and views correctly, and that nothing compiles with a mismatched binding type.